The red-packet, team, mora, chat and adventure-game screens each check the NYX success code by comparing against the bare number 1000. This scatters a magic number across the app. Every success check should read as a named success code from one shared definition, with no change in behaviour.

In CSRedPacketReceAct, whenFetchRedpacketRecordOk takes the list-update path only when the response is non-null, has data, and its code equals the literal 1000. The sibling send and detail activities, MoraRecordListFrag, the team-list presenters, MqChattingActivity and CreateAdventureGameUtil hard-code the same number. If the success value ever changes, someone has to hunt down every copy. A literal also says nothing about what it means. I will point all of them at a named constant, NYX_CODE_SUCCESS, in com.l99.api.javabean.ResponseCode, and add that import to each file. I need to confirm the class exists there and holds 1000.

The guard in this activity stays as it is: null checks, data check and the first-page handling when startId is -1 are unchanged. The constant has to be a primitive int so that == compares values, not boxed references. Some callers use response.code and some use getCode(). Both should compare cleanly as long as they return int, and that still needs a look. A test should show that code 1000 still takes the success branch and that any other code does not.